On the MD5 result screen, copying the result does not give the user the file path that was just produced. After getting an MD5 or after a modification yields a new path, the copy action should put that latest path on the clipboard.

In Md5RsActivity, showGetMd5 writes the path into srcMd5Text with a decoded prefix, hides modifyMd5Text and calls refreshMd5. The other callback, when modifyMd5Text exists and the path is not empty, shows modifyMd5Text with the same prefix plus the path and refreshes. Neither callback records the path anywhere else. So a copy action, which probably reads a copyText field, has nothing current to copy. Reading the text back from the views would also pick up the decoded prefix, which I don't want on the clipboard.

I'll set copyText to the bare path in both places, right after the text is written. In the modify case it stays inside the existing guard, so a null view or empty path leaves copyText alone. I still need to check that copyText is declared and that the copy handler uses it. A test should check that after each callback the clipboard gets only the path, with no prefix.